The shortcut list in the app drawer is hard to read and maintain. Theme lookups pass bare numbers such as 12, 1002 and 1046, so nobody can tell which drawable, colour or colour-state list is meant without cross-checking the theme code. The adapter factory stores its result in a local variable only to return it. The drawer is cast even where no cast appears to be needed. The drag-and-drop callbacks use parameter names that do not match what they mean. The code should say what it means, with no change in behaviour.

Right now `createAdapter` builds an anonymous `ArrayAdapter<ShortcutInfo>`, assigns it to `adapter` and returns it. Inside `getView`, when it inflates a view, it styles the icon background with `T.getDrawable(..., 12, true)`, the icon letter with `T.getColor(..., 1002, true)` and the label with `T.getColorStateList(..., 1046, true)`. Those numbers are opaque. The same kind of magic ids appear in the drawer, in the app list and in the shortcut selection activity, so this is one piece of a wider cleanup. I'm giving the theme ids names on `T`: `D_SQUARE_BG2` for the square background, `C_SQUARE_P2` for the letter colour and `CS_SHORTCUT_LIST_TEXT` for the label colour list. The named constants must hold exactly the old values, or the styling changes quietly. That equality is the main thing to confirm in `T`, and a quick check that each constant equals its old literal would lock it down. `ShortcutSelectionActivity` also uses `D_SQUARE_BG2`, so both screens have to agree on it.

I'm dropping the throwaway `adapter` local and returning the expression directly. A static factory on the adapter class could do this instead, but it adds structure without making anything clearer.

Where the item is launched, `((AppDrawer)appDrawer).close(true)` casts a field that is probably already typed as `AppDrawer`, or as something that exposes `close`. I'm removing the cast. Before that I still need to check the field's declared type in `StdAppDrawerListView`, because the call won't compile if `close` isn't reachable without the cast.

The `DnDClient` callbacks had names like `clicked` and `ctrl` that don't describe their values. In `onDrop` I'm renaming them to `notMoved` and `dst`, and in `onDragIn` and `onDragging` the flag becomes `acceptable`. Those bodies are empty or ignore the parameters, and `onDrop` still accepts any `ShortcutInfo` without touching the list, so the renames can't change behaviour. They probably should match the names on the interface, and that needs a check. Nothing here should change at runtime. The useful test is to open the shortcut tab under a theme and confirm the icon background, letter colour and label colours look the same as before. Also confirm that a recycled view keeps its inflation-time styling, and that tapping a shortcut still prepares the square and closes the drawer.